When cached exposes are flushed, a task that is already posted to the handler for the same key still runs later, so that key is exposed twice. Separately, cancelling an expose before the exposer is initialized can touch the handler when it should not. Flushing should expose each key exactly once, and cancelling should work before initialization.

Right now the flush loop walks the cached entries and, for each key, builds a runnable with createRunnable and runs it inline on the calling thread. It never checks pendingTasks. If a delayed task for that key is already queued on the handler, it stays queued and fires afterwards, so the key is exposed a second time. The fix is to take the entry for the key out of pendingTasks and call handler.removeCallbacks on its task before running the inline one. I think this is better than letting the posted task run and skipping the inline run, because flush is meant to act now on the calling thread. Running a task that canExpose refuses should still put it back in the cache, and dataMap is still not cleared.

The cancel path already removes the entry from pendingTasks and calls handler.removeCallbacks. Its comment allows for being called before initialize, and the handler is probably not usable then. So I only call removeCallbacks when isInitialized() is true, but I still always drop the entry from pendingTasks. I am not adding that guard to flush. Whether flush can run before initialization still needs a look. A test should flush a key that has a posted task and check that exposure happens only once. A second test should cancel a key before initialize and check that nothing throws and the notification still follows notifyCancellation.